In the day picker, tapping an empty cell in the calendar grid sometimes picks a day and closes the screen. It shows up after scrolling through a few months, where the blanks before a month's first day reuse cells that showed real days further up. Blank cells should do nothing when tapped. Separately, once the adapter is detached and reattached, changes to the caller's date list are no longer rebuilt on notify. They should be.

In onBindViewHolder, a day cell gets a click listener on tv_name only in the branch for real days. The blank branch sets nothing, so a recycled holder keeps the listener from the day it last showed, and tapping the blank acts on that stale day. The fix is to clear the listener explicitly in the else branch with setOnClickListener(null). A per-holder flag checked inside a shared listener would be the other route, but clearing the listener matches how the bind already works: the holder's state comes from the current position alone. A test should scroll the grid down far enough that blanks reuse earlier day cells, here about three months, then click every empty tv_name and assert the activity is not finishing.

The second problem is the data observer. The constructor registers it and onDetachedFromRecyclerView unregisters it, and nothing ever registers it again. After a reattach, notify calls no longer rebuild mDatas from the caller's list. I can't just register it in onAttachedToRecyclerView every time, because the constructor has already registered it and registering the same observer twice throws. So I track an observing flag. It starts true because of the constructor, is set false on detach, and on attach the observer is re-registered only if the flag is false. The comment on detach needs updating to say this. A detach-and-reattach test that then notifies and checks the items would pin this behaviour down.